In AlarmReceiver.canForceOpenCall, the boolean that decides whether to re-enable call-end handling is named just `b`. That hides what it checks: whether enough whole hours have passed since the feature was last closed. Give it a descriptive name without changing behaviour.

canForceOpenCall computes a flag that is true only when LogicConfigCacheMgr.config and its data are non-null. It also needs the hours elapsed since getPreCloseTime() to be strictly greater than pre_close_time_interval. The hours come from integer division, so they are truncated. When the flag is true, the method calls setIsUsingCallEnd(true). The name `b` says none of this, and the comment about truncation has to carry all of the meaning. I'm renaming it to closedLongEnough, which reads naturally in the `if`. Related code probably has similarly unclear names and may get the same cleanup.

This is a pure rename. The null guards, the strict comparison and the truncation stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour around the boundary (an interval of 2 needs at least 3 full hours) should still pass unchanged.